Paying an unpaid order with WeChat does not finish properly today. The app sends the payment parameters to WeChat, but when WeChat comes back with its answer, nothing in the app picks it up. The buyer stays on the pay-order screen and never reaches the order details, even when the payment went through. A successful WeChat answer should close the pay screen and open that order's details. A failed or cancelled answer should leave the buyer where they are. Paying for an order that has meanwhile been cancelled must still be refused with the sold-out message, and no other screen should open.

Right now, `PayOrderDetailsActivity` does its half of the WeChat flow. Pressing `btn_payment_order` fetches the pay parameters, stores the WeChat `appId` in the shared preferences, records the pay mode as "微信支付" and hands off to the SDK. The SDK's answer comes back by WeChat opening an entry activity in the app's `wxapi` package, and the app has no such activity, so the answer is lost. The existing test only checks that the parameters went out and that a sold-out order is refused. It never checks what happens after WeChat replies, which is why the gap went unnoticed.

The fix is a small `WXPayEntryActivity`. It builds an `IWXAPI` from the stored `appId`, passes its intent to `handleIntent` and finishes right away. It only posts `MessageEvent("1")` on EventBus when the response is of type `COMMAND_PAY_BY_WX` and `errCode` is 0. The pay screen probably already subscribes to that event and moves on to `OrderDetailsActivity` with the `orderId`. Reusing that event keeps the change to one new class and needs no rework of the pay screen. I still need to confirm that subscriber exists and that it finishes the screen. The activity also has to be registered in the manifest so WeChat can launch it, and that needs checking too.

There are a few edge cases. Any non-zero `errCode`, such as cancelled or failed, and any other response type must post nothing, but the entry activity must still finish so it never lingers on screen. It reads `appId` from preferences, so that value has to be stored before WeChat answers. The pay flow already does this.

I'm splitting the old test into two. The first places a fresh order and opens it unpaid. It then clears `appId` in preferences, so the wait for a non-null `appId` really proves the click stored it and isn't passing on a value left over from another test. After the click it checks the pay mode and that the screen is still open. Then it builds a `PayResp` with `errCode` 0 and puts it into an intent the way WeChat delivers it, including the `_mmessage_*` extras and the token key the SDK expects. It launches the entry activity with that intent and asserts three things: the entry activity is finishing, the next started activity is `OrderDetailsActivity` carrying the same `orderId`, and the pay screen is finishing. I'm dropping the old assertion that the order state stays 0, because it is no longer what this test is about.

The second test keeps the refusal case. It cancels the order through the API, clicks pay, waits for the "该商品已售罄，请选择其他商品购买" toast, and now also asserts that no activity was started from the pay screen.